Screens make background server calls on the shared AsyncTask pool, and only the map tests wait for those calls to finish before the stub server stops. In other test classes, such as the profile tests, a late answer can land in the next test and make it flaky. Every test should finish its own calls.

Today AppTestBase's @After stopServer stops the stub server and clears the swag.server.url and swag.gcm.url properties right away. Only MapTest drains AsyncTask.THREAD_POOL_EXECUTOR first, in its own @After finishCalls. Any other test class whose screens load data, such as ProfileTest with its loaders, can leave a task running. That task then answers into the next test or hits a stopped server. The drain belongs in the base class so every subclass gets it. MapTest's copy then goes, along with its now unused imports.

I keep the loop as it is and do not just check the active count once. Each pass waits until the pool is empty, then runs idle() so the main looper delivers results. A result can start another call, so the loop repeats while the pool is busy again. The drain must run before server.stop(), or the pending calls would fail against a closed server. A good check is that the map and profile tests pass in any order.